The range hint in the continuous-number settings screen builds an explicit Object array just to pass the selected mode's minimum and maximum to the format string. The noise hurts readability. The hint should read the same and be simpler to maintain, as part of a wider readability pass.

In ContinuousNumberFragment, once the interval field is filled, the hint text comes from getString(R.string.range, rangeArgs). Here rangeArgs is a hand-built Object array holding selectedMode.rangeMin and selectedMode.rangeMax, and the result then goes through ByteUtils.formatTextView. getString takes varargs, so I can pass the two values directly. That builds the same array with the same order of elements, so the formatted text should not change. I keep the min-then-max order because the format placeholders in R.string.range probably expect it. I leave formatTextView as it is.

This is the same kind of cleanup as in SubtitleProvider, where the redundant Line casts on CollectionsKt.first go away and doubleOrNull is renamed segmentLength. I don't see a need for a new test. An existing check that the hint reads the selected mode's min and max would cover it.